The webservice response models import Gson's SerializedName under a one-letter alias (b, or JsonName in RatingResponse). That makes the annotations hard to read and search for. Every model, VerifyResponse included, should use the plain SerializedName name, with JSON mapping unchanged.

VerifyResponse currently imports com.google.gson.annotations.SerializedName as b and writes every property as @b("status"), @b("data"), and so on, including the error field on the nested Data class. It works, but the alias is unclear to a reader and hides the annotation from anyone grepping for SerializedName. The same alias pattern runs through the other response classes in user, login, scan, talvizo and configuration. RatingResponse uses JsonName instead. So I'll fix them all the same way rather than just this one file.

I'm dropping the alias and writing the full annotation name. I'm keeping each file's use-site target as it is, so the @field: prefix in UpdateSsidNameResponse stays, and so do the types and nullability. The JSON keys inside the annotations stay identical, so Gson mapping shouldn't change. A parsing test on a sample VerifyResponse payload, including data.error, should still give the same values. After the rename I still need to search for any remaining "as b" imports.